The Compose content lambdas in the trip screens, including the cancel dialog, import a composer class from `app.compose2`. The rest of the build does not resolve that class, and these files are probably not compiling. The lambdas should cast to the real runtime `ComposerImpl` and use the real modifier type, so the dialog, trip panel and ride screen build and render as they do today.

Today `CancelDialogContent.invoke` imports `app.compose2.ComposerImpl` and casts its first argument to it in all three variant branches. It then calls `composer.T(...)` to decide whether to emit the confirm text, the notice text or the tinted icon. The composer handed to a `Function2` content lambda is really the runtime's `androidx.compose.runtime.ComposerImpl`. If the alias class does not resolve, the file fails to compile. If it does resolve, it probably fails the cast at runtime. The sibling files have the same problem. `ContentBuilder` and `RideScreenContent` use an `i1.Modifier` name, and `RideScreenContent` imports layout classes from a `layout` package that probably isn't where they live (`w.s1_2`, `w.r1_2`).

I'm using fully qualified `androidx.compose.runtime.ComposerImpl` at each cast site and dropping the stale import, not adding a new import. Other short names in these files could still clash with it, and the qualified form makes the dependency explicit. The branch logic is left untouched: the `T(changed & 1, ...)` checks, the `isDemo` string choice and the `defaultFlag` fallback stay as they are. Other files that still reference `app.compose2` or `i1.Modifier` need a look. A test should show that each variant composes without a ClassCastException and that the demo and non-demo strings are still chosen correctly.